The code that builds the exit-location label in HomeScreens is harder to read than it should be. The city/country conditional wraps awkwardly across two lines, and the kotlin imports are out of order. Tidy both without changing what users see.

Today, when a place is present, the name is "city, country" if both are non-null. Otherwise it is the city if that is non-null, and otherwise the country, which may itself be null. A null name then falls back to RangeFormatter.format on a GeoLocation built from the latitude and longitude. The logic is correct. The trouble is that the condition tests both fields first and then tests the city again. That nesting is split across a line break, so it takes a second read to confirm every case is covered. I'd rather branch on the city being null first, then on the country being null, and only then join the two. That reads as a plain decision tree on one line and gives the same four outcomes. With both fields null it still yields a null country, so the coordinate fallback is unchanged.

While I'm here, I'll move the Function0 import after EmptyCoroutineContext so it sits in order with the other kotlin.jvm.functions imports. Nothing else depends on this change. A test should cover all four city/country combinations: both present gives "city, country", city only, country only, and neither, which falls back to the formatted coordinates.